Rating a product after a scan already records a rate-the-app trigger, but nothing acts on those records, so users are never asked to rate the app. While the main screen is up, a yes/no rate-the-app dialog should appear once the stored triggers reach the Remote Config trigger count (and_rate_app_trigger_count, 3 in the defaults), and not before. The triggers should then be used up. Answering "yes" should open Play's in-app review over the current activity. This gets satisfied users to leave store reviews.

Today ComponentDelegate only pages categories through the catalog, and it has just the no-argument constructor. SkinRepository.storeSkin writes a row into rate_the_app_trigger with a bare execSQL. No observers hear about that write, and nothing ever reads the table back. The graph also has no application-review-manager entry, so nothing can decide when to prompt or launch Play's review. I am giving ComponentDelegate that role because the graph's APPLICATION_REVIEW_MANAGER_ID entry hands out this class. It gets a secondary constructor that takes a RemoteConfigSource and an ActivityProvider, so the existing category use keeps working.

The manager keeps a MutableStateFlow<Boolean> and exposes it as reviewRequested. launchReviewFlow reads the "and_rate_app_trigger_count" long with the prod suffix applied and sets the flag when triggers.size >= threshold. I use a flag rather than showing UI from here, so the Compose side can clear it with reviewShown, show the dialog in its dialog host, and empty the table. openStoreReview gets the current activity and simply returns if there is none. It creates a ReviewManager and launches the flow only when requestReviewFlow succeeds. The activity is nullable, and the !! on the config and provider assumes the two-argument constructor was used. That holds for the graph's entry.

Other pieces change with this. storeSkin has to run in a Room transaction so that triggerFlow emits. The repository needs triggerFlow and a delete method. The graph has to wire the trigger observer in the app scope. RateAppPrompt has to sit in the root host. A test should rate two products, wait until two triggers are stored, and check that no dialog appears. After a third rating it should see the dialog exactly once and find the table empty.